Several Robolectric tests simulate buying the hide-ads item. Each one copies the same steps: record the purchase, make the activity refresh its purchase state, then wait until ads are off. Some copies skip the wait. The tests should share one way of doing this, so that every caller gets the same behaviour and the same check that ads really end up off.

Today AdsTest repeats the same three steps in two places, and DrawerScreensTest repeats them again. The steps are a `PlayStoreBillingService.purchase` call with the `sku_hide_ads` string, then `activity.refreshPurchaseState(true, false)`, then `Host.idleUntil` on `app.refreshPending && app.shouldSkipAds(false)`. The copies have drifted apart. The camera ad test in AdsTest leaves out the idle wait and only polls for `adView` becoming `GONE`. If the purchase never took effect, that test would fail later and less clearly.

I'll put the sequence in `Host`, which already holds shared test helpers like `idleUntil` and `localized`. The helper takes the `MainActivity` and gets `MyApp` from `getApplication()`. It returns the boolean from the wait, so each caller wraps it in `assertTrue`. Returning a value rather than asserting inside the helper keeps the failure report at the call site. The two test classes then no longer need the billing import. In the camera test, waiting on `shouldSkipAds(false)` before checking the `adView` visibility is a slightly stricter precondition, which I want. The following assertions should stay as they are: the dialog count after `onPositive`, and `assertEquals(paid, app.shouldSkipAds(true))`.